On the share screen, when the applet picture URL comes back successfully but the image itself fails to download or decode, the loading indicator stays on screen forever. The loading state should end whether the image loads or fails, so users are not left stuck.

Right now appletPic, on a successful response, hands the picture path to Glide with an anonymous SimpleTarget<GlideDrawable>. Only onResourceReady sets the drawable on iv_image and calls showLoading(false). The code comment even says it plainly: a failed load leaves the indicator open. SimpleTarget's default onLoadFailed does nothing with our loading state, so a bad URL or network error hangs the UI.

I'll override onLoadFailed(Exception, Drawable) in the same target, call super, and then showLoading(false). That needs an import of android.graphics.drawable.Drawable. I'm keeping the target rather than switching to a RequestListener or .error() placeholder, because the dismissal logic already lives here and this keeps both outcomes side by side. I'll also update the comment. The image view is left untouched on failure. The non-success branch of baseModel is not part of this. A test should check that a failing image URL dismisses the loading indicator and a valid one still shows the image and dismisses it.